The custom browser activity is out of step with the shared helpers it uses. The JS bridge manager, the H5 bridge constants, the WebView preload utilities and the app-info utility all expose their operations under different names now, and this activity still calls the old ones. Other modules are being moved to the same updated names. The activity should call the current methods so the project builds as one. Page behaviour must not change: JS bridge dispatch and its fallbacks, the push-open success callback, the cache-status reply, the injected `__SystemInfo__` and the bridge teardown should all work as before.

The activity reaches into shared helpers in five places. In the JS prompt handler it asks `jsBridgeManager.invokeHandler(url, message, defaultValue, "")` to deal with the message and falls through to its own branches ("login", "refreshwx", push opening and so on) only when that returns false. The push branch replies with `H5JsbridgeConstant.successResult()`. The cache-status reply fills `cache_num` from `WebViewPreloadUtils.countCachedFiles()`. `injectSystemInfo` builds its script from `SHYUtils.buildAppInfoJson(null)`. `destroyJsBridge` calls `jsBridgeManager.destroy()`. These helpers are being brought onto a common naming scheme across modules, and the other call sites move the same way, so these calls probably stop resolving.

I am only repointing the calls: `dispatchAction`, `getSuccessResult`, `getCachedFileCount`, `getConfigJsonString` and `destroyAdapters`. I am not rewriting the activity's own fallback logic. Keeping the helper names and adding wrappers here would keep two vocabularies alive, and the rest of the codebase is already moving off the old names.

Some things still need a look. `dispatchAction` has to keep the boolean contract: true means handled, false means the activity's branches run. If that flips, login and the other fallbacks would either run twice or never run. `getConfigJsonString()` takes no argument where the old call passed `null`, so I need to confirm it produces the same `__SystemInfo__` payload for this activity. `getCachedFileCount` must return something `JSONObject.put` accepts, ideally the same type as before. `destroyAdapters` should release everything `destroy` did.

A test should check four things:
- an unhandled bridge message still reaches the login branch
- the push-open path still calls back with a success result
- `getlocalcachestatus` still reports `cache_num` and `hit_count`
- the injected system info is unchanged and teardown leaves no adapters alive